When the profile screen refreshes the user's info from the server, the behaviour counts already on screen drop to "0" until the separate count request comes back. This makes the counts flicker. The counts already shown for the same user should stay visible while the refreshed profile is displayed.

Today, when the user-info request returns a record with a non-empty userId, the code updates the local database with myUpdateUserInfoLast, sets mJavaBean_UserInfo to the new record and calls mySetView again. The existing comment says mySetView also resets the counts to "0" until the count request returns. So a routine refresh of the same user wipes counts that were already valid, and they stay at zero until the count request finishes.

I want the smallest fix that doesn't change mySetView's behaviour for other callers. Those callers probably rely on the reset for a first load or a user change. Before reassigning, I'll capture mBehavierCount. After mySetView I'll put it back through setBehavierCount. I still need to check how setBehavierCount handles a null count, since the count request may not have returned yet. In that case showing "0" is fine.

The comment I'll add will say the counts are kept for the same user. This path doesn't compare red.userId with the previous user id, so I still need to confirm that a different user can't come back here.

A test should refresh the profile after counts are loaded and confirm the displayed numbers don't change.